Loading an image at a requested width and height can still reach Fresco's native code, even though the loader only uses Fresco's image pipeline and never sets up Fresco's native library loader. Such loads should work without that loader, so images are resized purely in Java on devices and in test environments where the native libraries are not available.

The loader builds its own `ImagePipelineConfig` and calls `ImagePipelineFactory.initialize` on the first image instead of `Fresco.initialize`. It already enables downsampling and selects `MemoryChunkType.BUFFER_MEMORY`, and the doc comment says this keeps everything in Java, so the native loader is not needed. That claim probably has a gap. The image transcoder type is left at its default, and when a request carries `ResizeOptions` the pipeline may pick a native transcoder. That transcoder would need the native library loader this class never sets up. I expect the failure to show only for sized loads; a width or height of 0 or less loads at full size and probably never needs a transcoder.

Calling `Fresco.initialize` would also set up the native loader, but this class deliberately uses only the pipeline, and native libraries are probably unavailable under Robolectric tests. Pinning the transcoder to `ImageTranscoderType.JAVA_TRANSCODER` fits the approach the class already takes. I also update the doc comment to list the Java transcoder alongside sampling and buffer memory. A test should load an image with a positive width and height, without initializing Fresco, and check that a bitmap comes back at the reduced size.